The global preferences screen has a toolbar, but the Help action never shows up on it, so users have no way to open the help dialog from there. The Help item should appear in the toolbar, and tapping it should open the help text dialog.

Right now GlobalPreferencesActivity builds its own toolbar and gives it a navigation click that calls finish(). The help menu only exists through onCreateOptionsMenu and onOptionsItemSelected, and the activity has no action bar wired to its own toolbar, so those callbacks never touch the toolbar and the Help item is not visible there. The fix I want keeps the existing menu logic. In the setup code I pass the toolbar's own menu to onCreateOptionsMenu, and I give the toolbar an OnMenuItemClickListener that forwards to onOptionsItemSelected. That way there is still one place that defines the items and one that handles them, and nothing gets duplicated.

The test in helpItemShowsTheHelpDialog currently inflates the menu into a throwaway PopupMenu and calls the callbacks by hand. That proves nothing about the toolbar. It should find the real toolbar, using the existing toolbar helper in AppPreferencesActivityTest, and check three things: the item's title reads "Help", performIdentifierAction returns true, and the help dialog then shows R.string.help_text. The PopupMenu import is no longer needed.